Our code runs its null checks through a homegrown helper, `checks.NullChecks`, instead of the Kotlin runtime's standard `Intrinsics` checks. The Kotlin-compiled parts of the app already use the standard ones, so we keep two ways of doing the same thing.

This affects the parcel creators, the connectivity hardware and view-model controllers, the smooth scroller, the test view holder and the multi-type handler. Each of these should use the standard Kotlin runtime checks for parameters, read values and expression results. Nothing else about them should change: the same parameter names, the same checks in the same places, and the same parcel read order.

`TypedParcelCreator.createFromParcel` switches on `type`. Nearly every branch starts by calling `NullChecks.checkParameterNotNull(parcel, "parcel")` and then reads fields in a fixed order. The default branch does the same and covers every type outside 0 to 28. Type 5 is different: it has no parameter check. Instead it calls `NullChecks.checkNotNull` on the key, then on each map key and each map value as they are read. Other classes follow the same pattern. `MultiTypeHandler` checks `activity`, `viewModel`, `call`, `response`, `t` and `data`, and uses `checkExpressionNotNull` on a `toString(...)` result. The other classes that follow it are `ConnectivityHardware`, `ConnectivityVMController`, `CustomSmoothScroller` and `TestViewHolder`. The need is simply to converge on the Kotlin runtime's `Intrinsics`, which this code base probably already depends on, since it uses `Job` and Kotlin companion objects.

The mapping is one to one:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`, now on `Intrinsics`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.

The name strings stay exactly as they are, including the place where `TestViewHolder` passes `"value"` for a parameter called `baseTestViewModel`. The same goes for `qrData` being reported as `"data"` in `onSuccess`. Those strings end up in exception messages, so I will not "fix" them in passing.

I considered keeping `NullChecks` and having it delegate to `Intrinsics`. That would leave a wrapper whose only job is to rename methods, and callers would still import a project-specific class. Swapping each call and import directly is mechanical and leaves nothing in between. Whether `NullChecks` then has any remaining callers, and can be removed, still needs a look across the project.

The main thing to preserve is placement. In every creator branch that has one, the parameter check runs before the first `readString` or `readInt`. A failing check therefore throws before the parcel position moves. A passing check changes nothing, so inline argument reads such as those in type 7 or type 14 still consume the parcel in argument order. In type 5 each `checkNotNull` has to stay right after its read and in key-then-value order. That way a null map value fails after its key has been consumed, exactly as before.

I will not add checks where none existed. Type 5 keeps no parameter check, and branches 21 and 22 keep their header-based reading. The exception type and message text from `Intrinsics` may differ slightly from what `NullChecks` produced. Probably it is a `NullPointerException` that names the parameter, but I should confirm this against our Kotlin runtime version before relying on it.

Beyond this creator, every file that imports `checks.NullChecks` needs the import swapped and each call renamed. That includes the constructor checks and the `onResponse`/`onFailure` pairs in `MultiTypeHandler`. A project-wide search for the old class name should come back empty afterwards.

Tests should cover the following:
- Calling `createFromParcel` with a null parcel for a checked type, such as 0 or the default branch, throws and mentions `"parcel"`.
- A type 5 parcel with a null map value throws during reading.
- A round trip through a few types, for example 7, 10 and 28, yields the same field values as before, so the read order is confirmed unchanged.
- Passing null to `getRequiredHardware`'s context or `bindBody`'s view model still fails with the same parameter names.